ForgetSetPwdActivity still imports NotifyDialog, PreferenceUtil, StringUtils, ToastUtil and Utils from com.talririo.smartcall.utils. Those helpers now live in the shared com.hk.garbelix library. The activity should use the shared copies so the app keeps one version of each helper and builds against the library.

Today ForgetSetPwdActivity pulls five helpers from com.talririo.smartcall.utils: NotifyDialog, PreferenceUtil, StringUtils, ToastUtil and Utils. The project is moving these into com.hk.garbelix. The util classes go to com.hk.garbelix.util, and NotifyDialog goes to com.hk.garbelix.widget.dialog because it is a dialog, not a utility. Other activities are being repointed the same way. If this file is left alone, it either stops compiling once the old copies go, or it keeps a second copy of each helper alive.

The fix is to swap the imports one for one. The simple class names stay the same, so the class body should not need edits. I still need to check that the garbelix versions expose every method this activity calls. Elsewhere the rename was not always clean: SplashActivity's ToastUtils became ToastUtil, and ListUtils became ListUtil. The other imports stay as they are, including StatuBaseActivity, the msg entities and com.hk.hiseex.R. Compiling this activity and clicking through the reset-password flow, including its dialog and toast, is the real test.